The audio player activity is hard to read because several names say the wrong thing. The field that holds a live stream's url, whose metadata is not fetched, is called lastBadHtml, though it never holds HTML. The comment on the service connection names a binder type that is not the one it uses. Share text sits in variables called activeTitle and status. Callback and loop parameters are named i, and a line-separator string is named crlf. I want these renamed to say what they hold, with no change in behaviour and no change to saved-state keys.

The code works, but its names mislead anyone who reads it. The worst is the field lastBadHtml. Its own doc comment says it holds the url of a live stream whose metadata is not fetched. isDifferentFromLastBad takes a parameter named html and compares it against the field, yet callers pass a stream url. The stream-info callback stores the url there when the status code is -1 or -3. Nothing in this flow deals with HTML, so I'll rename the field to lastBadUrl and the parameter to url, and update the comments that mention it.

The field is package-visible and volatile, and the stream-info callback class assigns to it directly. That means the rename has to reach that class too. Its assignment has to say lastBadUrl or the build breaks, and its comment should say lastBadUrl too. I'll search the project for other references before I commit to the name. The saved-instance key "LastBad7Html" stays exactly as it is in both onSaveInstanceState and the restore path. Renaming the key would drop the stored value for any state that already exists. Nothing would reject it on read; the getString call would simply return null. The key is just an odd string, not something to tidy up here.

The rest are local renames that each make a variable say what it is. In the long-press share path, activeTitle holds the text put into EXTRA_TEXT, and in the options-menu share case, status does the same job. I'll call both shareText so the two share paths read alike. The line separator comes from System.getProperty("line.separator"), which is not necessarily CRLF, so crlf becomes lineSeparator. The DialogInterface.OnClickListener parameters become which, the name the framework uses for the button id. The SeekBar progress parameter becomes progress. In savePlaybackState, the index from findFirstCompletelyVisibleItemPosition becomes position. In updatePlayPauseButtons, result becomes showPause, because true hides the play button and shows pause.

The service-connection doc comment says the binder is cast to LocalBinder. The cast in the connection code is to ServiceBinder, so I'll correct the comment to match. I'll still confirm that ServiceBinder is the class AudioService returns from onBind.

I considered a wider cleanup, such as folding the two share-text builders into one helper. I'm not doing that. The two builders behave differently: one describes a list item, the other prefers the service's now-playing text and appends the remote url. Merging them would be a behaviour change hidden inside a rename. Keeping this change to names and comments only makes it easy to review.

The edge cases are all about behaviour staying the same. A null url must still make isDifferentFromLastBad return false. The LastBad7Html key must round-trip through a configuration change. The shareText variable in the menu case is scoped to the rest of the switch block, so it must not clash with other locals in the switch. For checks, compiling proves the callback reference was updated. A quick test can then confirm three things. First, after a -1 or -3 status the same url skips the fetch in dialog 3. Second, the value survives a rotation. Third, share intents still carry the same text as before.